Code across the app calls a helper class living in a package that looks like the Android support media library, with opaque method names like o, k and l. Readers can't tell what these calls do. The list setup and map-building helpers should live under the app's own utilities with descriptive names.

In KolektifListDialog, the recycler view is prepared just before its adapter is attached by calling android.support.v4.media.a_2.o(1, holder.recyclerView). The comment says this "prepares the list", and one other call site passes RecyclerView.VERTICAL in the same position, so it probably sets a linear layout manager with the given orientation. The same helper class also has k and l, which build HashMap<String, String> request parameters. Its name and package say nothing about that, so every caller is hard to read. I want one clearly named utility under the app's own utils package instead.

Renaming the method in place would leave it in the wrong package. A plain alias would leave two names for the same thing. So I'm adding setLinearLayout and mapOf to a Helpers class and rewriting every caller. That means this dialog, SavedNomorDialog, KolektifListSetup, TopupMessageFragment, PilihProdukSimpleFragment, the request classes and HistoryTransaksiModel. Both k and l become mapOf, so I still need to check that they behave the same for single-pair and multi-pair arguments.

A test should pin down that the recycler view ends up with a vertical linear layout before setAdapter runs, and that mapOf returns the same key/value pairs as the old helpers.